Two bugs in the novice task screen. The hide-novice broadcast is skipped for a user whose uid is part of a uid already stored in the preference. The lottery response opens the link and then also falls into the novice-detail parse. Each uid should get the broadcast once, and lottery responses should only open the link.

The "novice_task_window" preference stores uids joined by ";", such as "u1;u2;". The check for whether the current admin uid has been seen is a plain substring contains. If uid "12" is stored and the current uid is "1", or "2", the match succeeds even though that user never got the broadcast. So sendBroadcastHideNovice is skipped and the uid is never recorded. I'll prefix the stored string with ";" and search for ";" + uid + ";". That matches only whole entries and keeps the existing storage format, so already-saved values still work. Splitting into a set would also work but needs more code for the same result. An empty preference gives ";", which has no entry and never matches. A test should cover uid "1" against stored "12;" and an exact repeat.

In WHAT_GET_NOVICE_DETAIL with lotteryFlg == 1, data is a URL. Today link() runs and then execution falls through to the Gson detail parse, which probably fails or misparses. Adding a break after link() ends the case there.